The device detail screen can crash. When the request for the electronic dog's OTA info or the device version info fails, for example on a network error, there is no error handling, so the app goes down. The OTA callback can also run before the list adapter exists. Separately, when the edog config shows an update is available, the electronic dog row does not refresh, so the user gets no sign of the update. Failures should be tolerated quietly, and the row should reflect that an update is available.

Right now two RxJava subscriptions in this fragment pass only an onNext consumer. One is the edog `getOtaInfo` call feeding `onEdogOtaLoaded`. The other is `DeviceOtaRequests.getDeviceVersionInfo` feeding `onDeviceVersionLoaded`. With no onError, any failure in the request, or an exception thrown by `onEdogOtaLoaded` (it declares `throws Exception`), probably goes to RxJava's global error handler, which by default crashes the app. Separately, `onEdogOtaLoaded` calls `itemAdapter.notifyItemChanged` without checking for null. If the response arrives before the adapter is set up, or after it is gone, that throws.

The smallest fix is to add a `Throwable::printStackTrace` error consumer to both subscriptions and to guard the adapter with a null check. I'm not adding retry logic or a user-facing message. These are background fetches, and the screen already works without them, so logging and moving on is enough. I also keep the explicit `Consumer` casts so the overload resolves the same way as in the existing call.

For the update indicator, the `getEdogConfig` callback already saves the status to the cache. After that I notify the `ITEM_ELECTRONIC_DOG` row when `edogUpdateAvailable` is true and the adapter isn't null, so the row rebinds and shows the update. One edge case needs care: `items.indexOf` returns -1 if that item isn't in the list. I still need to check how `notifyItemChanged(-1)` behaves here, and the existing firmware-version call has the same exposure. A test should fail both requests and confirm no crash, deliver the OTA result while the adapter is null, and check that the dog row refreshes when an update is flagged.